The trust manager built in getUnsafeOkHttpClient is held in a variable called certForInsuredSSL. The name suggests a certificate and some kind of "insured" SSL, which misleads readers. It should be named for what it is, so the method is easier to follow.

getUnsafeOkHttpClient creates an anonymous X509TrustManager and stores it in certForInsuredSSL. It then wraps it in the trustAllCerts array and installs that array into an SSLContext obtained with "SSL". The comment beside the array says it is a trust manager that does not validate certificate chains. The variable name says neither of those things: it is not a certificate, and "insured" has no clear meaning here. I want to rename it to trustAllManager so it matches trustAllCerts and describes the object accurately.

I could inline the anonymous class straight into the array. However, the separate reference is used only in the array initializer, not later in the method. So I keep the variable and only rename it. It is local to the method, so every use inside the method has to follow the new name, including the array initializer. Runtime behaviour does not change. The code only needs to compile, and existing tests should pass as they do now.